The local variable in ExcecaoPlanejamento that holds the result of CalendarioDiaUtil.criarEventosPorIntervalo is declared as a List<DtoExcecaoCalendario>. The build should compile cleanly against that method's current return type, with the interval-based blocking events still added to the blocked period as before.

Inside the while loop that walks from date to dataFim, when ehPorIntervalo is set the code asks CalendarioDiaUtil.criarEventosPorIntervalo for the day's blocking events. It assigns the result to a List<DtoExcecaoCalendario> and then calls periodoBloqueado.addAll on it. The assignment probably no longer compiles because that helper now returns a wildcard collection rather than a concrete list. The other files here move too, with a narrowed generic signature and raw casts around DtoUtil.ToDtoCollection, so I expect that kind of signature drift. The return type itself still needs a look.

I would rather widen the local type to Collection<? extends DtoExcecaoCalendario> than cast to List. The only use is addAll, which accepts any Collection of a subtype, so nothing needs list semantics. A cast would hide a real mismatch and could fail at runtime. Behaviour does not change: the same events go into periodoBloqueado, and the day-advance logic stays as it is. A test should check that an interval-based bloqueio still fills periodoBloqueado with one entry per generated event across each day up to dataFim.